Two local variables in the entry-export plugin have poor names. The zip file name variable is misspelled as `fielName`, and the loop copy captured by the row-selection lambda is called `temp`. Rename them so the code reads clearly and is easier to maintain. Exported file names and row selection must behave exactly as they do now.

When several files are produced, the export path builds a date-stamped name from the localized "导出分录数据_%s" pattern and the current month and day. It passes that name to ExportZipMaker.createZipForMainEntityType. The variable holding it is spelled `fielName`, a typo that is distracting and hard to search for. I'll rename it to `fileName` at its declaration and its single use. The string and the call arguments stay the same.

In the row loop, `i` is copied into `temp` because the lambda given to IntStream.of(selectRows).noneMatch needs an effectively final value. The copy is needed, so I'm keeping it rather than trying to capture `i` directly, which the compiler would reject. Only the name changes, to `rowIndex`, so it says what it holds. `realIndex` is still computed from `i`. Both variables are local, so nothing outside this method is affected. There is no behavioural change to test, and existing export tests covering multi-file zips and selected-row filtering should pass unchanged.